Our helper for saving recorded event videos to the device gallery is called `MediaStore`. That clashes with Android's own `android.provider.MediaStore` and hides what the helper actually does. We want it under a clear name, and the event list and player screens that save clips should keep working unchanged.

Today the event list's `saveFileToAlbum` calls `MediaStore.save(requireContext(), File(videoFilePath))` from our util package. It runs the save on the io scheduler, observes on the main thread, and adds the disposable to the composite. The object's name sits on top of the platform `MediaStore`. A reader can't tell which one is meant, and any file that needs both would have to alias one of them. The helper only transcodes and saves a video file into the gallery, so `GalleryVideoSaver` describes it better.

I'm doing a plain rename and not wrapping or aliasing the old name. A leftover alias would keep the confusion alive. The object moves to its new name, and both callers, here and in `EventPlayerFragment`, need the import and call site updated. The `save` signature and the Rx chain stay the same, so behaviour shouldn't change. A test only needs to confirm that saving from either screen still completes. I should also grep for any other uses of the old object.